The article shelf holder on the community profile screen no longer compiles against the current shared recycler and tracking code. The base holder class, the community screen tracker and its event type have moved. The profile's id is now reached differently, and the holder's bind hook was renamed. Make the holder build again, keeping article opening and click tracking as they are, so the new community blocks can use it.

ArticleProfileItemHolder still imports BaseItemHolder from com.vk.common.list and overrides bind. It takes CommunityScreenTracker from com.vk.profile.e and CommunityScreenTrackerEvent from com.vk.profile.tracking. It builds the tracking event from profile.user.uid. The new community blocks code uses BaseItemHolder from com.vk.common.recycler and reads community.profile.uid. GoodsAdapter is being moved to com.vk.profile.e.CommunityScreenTracker1 and com.vk.profile.e.CommunityScreenTrackerEvent. So this holder has to follow the same package, the renamed bindData override, and the profile.profile.uid accessor.

I import CommunityScreenTracker1 with an alias back to CommunityScreenTracker. GoodsAdapter and CommunityHeaderItem do the same, and the aliased name keeps the toTarget call unchanged. Renaming every use instead would give the same result with more churn. The click handler keeps the same shape: it opens ArticleFragment, then sends the event with the articles counter target, the "element" type and the article id as group id. Only the source of the uid changes, and it should be the same community id as before. That needs a look at how ExtendedUserProfile exposes profile versus user. bindData has to be what the new BaseItemHolder calls, or covers and counters stop binding without any error. A test should check two things. Clicking an article opens it and logs an event carrying the community's uid. A bound holder shows the article cover and title.